The type dispatch in c_WoodSpikeBall copies m_spikeType into throwaway locals, t_1 in the constructor and t_2 in p_Update2, and then compares those locals. The copies add nothing and make the branches harder to read, because a reader has to trace each one back to the field. The branches should test m_spikeType directly, with behaviour unchanged for every spike type. This matches the same cleanup being made across the codebase, such as the transition target and treasure item type dispatches, so the code reads consistently.

Right now the constructor assigns m_spikeType from t__spikeType and then copies it into the int t_1. It branches on t_1==1, which aims the ball at the boss's mouth height and caps m_maxSpeed.m_x at the launch speed. Otherwise it checks t_1==2, which aims from the mouth toward BLOO at speed 20. p_Update2 does the same thing with t_2. Type 1 spins and is gulped when it reaches the mouth's x, and types 0 and 2 get the roll angle tied to x. Neither local is ever reassigned or used outside its if/else chain, so they are pure aliases of the field.

I'll replace each alias use with m_spikeType and drop the declarations. I could turn the chains into a switch on m_spikeType, but the nested else-if structure and its comments already work, and the sibling edits in c_Transition and c_Treasure keep the if/else form. Leaving the structure alone keeps the change minimal and consistent with them.

The one semantic point to check is whether m_spikeType could change between the snapshot and a later comparison inside the same chain. In the constructor it is set just before the test. In p_Update2, the type 1 branch calls the gulp and then p_Destroy, but every later comparison sits in the else branch, so it never runs after those calls. Whether super.p_Update2 changes the field doesn't matter, because the old snapshot was taken after it returned. A test should build each spike type 0, 1 and 2 and confirm that the initial velocity, the max speed for type 1, the rotation after updates and the gulp-then-destroy trigger all match the current behaviour.